View lookups across the app still cast the result of findViewById, for example in DynamicWallpaperFragment, VideoShowActivity, SplashActivity and the dialog and comic preview screens. Since findViewById is generic, these casts are redundant noise, and lint flags them. The goal is to drop the unnecessary casts throughout the codebase and keep behaviour exactly the same, so the view setup code reads cleanly and the warnings go away.

In DynamicWallpaperFragment's onCreateView, the recyclerView, countView, loadingBar and playButton fields are each assigned from rootView.findViewById with an explicit cast to RecyclerView, TextView, ProgressBar or ImageView. In the scroll handling, playIcon gets the same treatment from itemView. findViewById now returns a generic T, so the compiler infers the type from the field and these casts do nothing. The nearby videoContainer lookup already works without a cast, which shows the inferred form compiles here. I am removing only the casts. Each assignment target keeps its declared type, so the runtime behaviour stays the same, and a wrong id still fails with a ClassCastException at the same assignment.

I am leaving the (VideoView) cast on videoContainer.getChildAt(0). getChildAt returns a plain View, so that cast is really needed. The same cleanup covers the other screens: VideoShowActivity and its view holder, DialogFragmentShow, NewComicPreviewShowActivity (including the TouchRecyclerView and Toolbar lookups) and SplashActivity. Other files probably need the same pass, and I still need to check them. There is no new logic to test. A successful build with the lint warning gone, and the screens inflating as before, is the check that matters.